When I tap a treasure marker on the map, the nearby-info panel sometimes shows details for a different treasure than the one that gets focused and centered. The panel should always describe the marker actually selected, so users see the right treasure.

In TreasureOverlay, when two overlay items share the same latitude and longitude, the code calls setFocus on overlayItem2, hands activity.nearbyOverlay.showTreasure a Treasure fetched from treasures by index, and animates the map to its point. But the item being focused corresponds to focusIndex, not index. The else branch reverts with focusIndex = lastIndex, which suggests focusIndex is the variable tracking the currently chosen item. When index and focusIndex differ, the panel pairs overlayItem2's point with the wrong treasure's details, or possibly goes out of bounds.

The fix is to look up the treasure by focusIndex, so the shown data matches the focused item and the point passed alongside it. I'm not reworking the matching logic; I still need to check that focusIndex is always a valid position in treasures at that point. A test should tap a marker where index differs from focusIndex and assert the displayed treasure is the focused one.